The floor-plan gallery screen no longer compiles against the shared expandable-list adapter base class. The gallery adapter declares group count and layouts in a form that no longer matches the base class. It should build again and still show the same grouped floor images.

GalleryAdapter extends ExpandableAdapter<HousePicsBean> and overrides groupCount, groupLayout and childLayout as Kotlin properties with getters. The child-count override between them is already written as a function. The base class now probably declares these three as plain methods, and Kotlin will not let a property override a function, so the build breaks. Kotlin's property syntax only works for reading Java getters, never for overriding them. The same pattern appears elsewhere: the presenter's selected linkman list and the DownloadManager singleton are now reached through explicit get calls, so this is a project-wide accessor change, not something local to this adapter.

The fix is to turn each override into a function with the base's getter name and keep each body unchanged. The group count still falls back to 0 when datas is null. The two layouts still return item_estate_house_gallery_title and item_estate_house_gallery_image. The child count still dereferences datas with !!, as it does today. Any other ExpandableAdapter subclasses probably need the same conversion and still need a look. A test should check that the adapter reports one group per entry in datas, and zero when datas is null, and that it uses the title and image layouts.